The step-driven app runner cannot yet get through several screens the way a person would. Tapping a list's "load more" footer does nothing, because the id we name sits on a non-clickable label inside the footer. The guide's pager cannot be swiped to a page. An EditText's error popup cannot be reached. Web pages print nothing at all. A push notification cannot be delivered mid-run. We want all of these reachable from -Dsteps, so that notice, guide and detail screens can be walked end to end and printed like the rest. Any new step name should appear in the class comment.

Today a "click" step calls performClick on whatever view the id resolves to. For the notice list's footer, the id we can name is the hint text, and that label is not clickable. The click that loads more lands on an ancestor, as the notice test shows: it clicks the parent of the hint's parent. So I will walk up from the found view until I reach one that reports isClickable, stopping when the parent is no longer a View. That acts like a real tap bubbling to the nearest clickable container. It also avoids giving steps ids for every wrapper, and it leaves already-clickable views untouched.

The "item" step casts its target to an AdapterView. The guide screen uses a ViewPager, so that cast would fail. Rather than adding a new word, I will put a branch before the AdapterView one: if the found view is a ViewPager, call setCurrentItem with the number. That stands for a swipe to page n and reuses the wording steps already have. The cost is one extra find call on every item step, which is cheap.

Lookup in find uses top(), which is probably the latest showing window. An EditText's error is shown in a PopupWindow that is not modal. When such a popup sits on top, the activity's own views are no longer under top(), so the next step fails with "no view". I will fall back to the current activity's decor view, but only if the latest ShadowDialog is null or not showing. A real modal dialog should still hide the screen beneath it, since a person could not touch those views either. I still need to check that the Dialog and ShadowDialog imports are already present. I also need to check that current() returns the resumed activity.

Robolectric's WebView loads nothing, so print never reports any text for one. The most useful thing to show is the URL it was handed, which the shadow's getLastLoadedUrl gives. The notice detail test relies on that same value. Printing it beside the view name keeps the output readable and stays honest about what ran.

Finally, a "push" step hands the rest of the step, joined, to Phone.push, so notifications can arrive mid-run. That method probably needs adding or confirming in the Phone test helper. The class comment must list the new step word. To test this, I would drive the runner through steps that cover each new path: clicking the footer hint and seeing the list grow, moving the guide pager to page 3 and tapping close, and opening a notice detail to see its URL printed. A wrong-id type step next to an error popup would show the fallback lookup works.